When the user opens a chat from the matching card screen, the matching item has to be passed over the event bus. Today those calls use an unclear method name, `k`, instead of the standard EventBus `post`. The event should go through the normal public EventBus API so the code is readable and builds against the library.

In MatchingCardActivity there are two places that open SingleChatActivity with the distributor's IM name. Both convert currentBean to a SupplierBusinessBean.ListBean and then, 1000 ms later, call EventBus.getDefault().k(listBean) through a Handler. `k` is not a name I recognise from the greenrobot EventBus API. The method meant here is almost certainly post. The same unclear calls appear across the project: MatchingDetailActivity, GoodsDetail2Activity, JudgeVipAndCardHelper and others use `k`, and some call `c.c()` where EventBus.getDefault() is meant. I am fixing them together so the whole codebase follows one convention.

I only change the method name. The 1000 ms delay, the modelA2B conversion and the order of starting the chat and then posting all stay as they are, since the receiving side probably depends on that timing. I could replace the delay with a sticky event, but that would change the behaviour, so it belongs in a separate change. A test should check that, after the chat starts, one ListBean reaches a subscriber for that type.